When the controller has ended our session, a read such as `client.edge().services().getById(...)` does fail with `ZitiNotAuthenticatedException`, but the client does not clean up after it. The stale Ziti session stays on the connection and the cached token is kept, so later calls keep sending a dead token instead of logging in again. The list `find` read has the same gap. An authentication failure that the controller reports through the HTTP status should invalidate the session and clear the token cache, the same as one raised during the call. The 404 and empty-data results should stay as they are.

In the read client, `find` and `getById` make the REST call inside a try block. Non-2xx replies are captured rather than thrown, and the retry wrapper throws only after it runs out of attempts. The catch for `ZitiNotAuthenticatedException` calls `getConnection().invalidateZitiSession()` and logs a warning. The check of `capture.getResponse().getStatusCode()` comes after the try block closes: a 2xx reply is turned into an empty list, an empty Optional or post-processed data, a 404 in `getById` gives an empty Optional, and anything else goes to `ExceptionUtil.throwOnError`.

I think that order causes the problem. If the controller answers 401 because the session was ended, the captured reply reaches `throwOnError` after the try has closed. That probably produces the `ZitiNotAuthenticatedException`. The caller sees the right exception type, but the catch that invalidates the session never runs. So the connection keeps its `ZitiSession`, the token cache keeps the entry, and the client never re-authenticates on its own.

The fix I want is to move the whole status evaluation into the try block, for both `find` and `getById`. Then an exception from `throwOnError` goes through the same catch chain as one raised during the call. The branches themselves stay the same: 404 is still checked before 2xx in `getById`, and a 2xx reply with null or empty data still gives `List.of()` or `Optional.empty()`. I prefer this to invalidating the session at each `throwOnError` call site, because the catch already does that work, and keeping one path makes later drift less likely. The create path in the entity API client has the same layout, with the 2xx check and `throwOnError` after the try. I'll move it inside the try too, so its failures also reach the existing handling, including the SSL tag mismatch recovery. While I'm there, the inspections call in the API client reports "Re-enroll" in its error message, and I'll correct that text.

The edge case I need to check is the rest of the catch chain. Failures that used to leave `throwOnError` directly now pass through the catches, and the last one is a catch of `Exception` that wraps everything in `IllegalStateException` with `EXCEPTION_CALLING_ZITI`. I need to confirm that the catches between the auth one and the generic one rethrow the typed Ziti exceptions unchanged. I also need to confirm the auth catch rethrows after invalidating. Otherwise callers that expect a specific exception for a 403 or 500 would start getting a wrapped one. For create, an error thrown by the re-read `getById(...).orElseThrow(ZitiException::new)` now also lands in that catch, so I need to look at how the SSL tag mismatch check treats it. Returning from inside the try is fine, since there is no finally block that would change the result.

Circuit breaker wiring stays the same. The lambdas still return or throw, so the breaker sees the same results as before, except that the session is now invalidated before the exception reaches it.

The login and session test should cover this. After `controller.endAllSessions()`, `getById("any")` should throw `ZitiNotAuthenticatedException`, `getZitiSession()` should be null and the token cache should be empty. After `getCurrentSessionToken()`, `find()` should work again and the cache should hold the key. It would also help to check that a 404 from `getById` still gives an empty Optional and that an empty 2xx list still gives an empty list.